In both the phone-registration presenter and the third-party bind-phone screen, the password is copied from `secret` into a redundant `pwd` alias before it is validated and hashed. Drop the alias in both places so the two matching flows stay easy to read. Behaviour must stay exactly the same.

Today, in the bind-phone fragment's submit path, `String pwd = secret;` is assigned and never changed afterwards. `pwd` is then used for the empty check, the length bounds (shorter than 6 or longer than 12 is rejected with the 6–12 password message), and the lowercased `EncryptUtils.encryptMD5ToString` value put into `request.password`. `RegistPhonePresenter` has the same alias, the same check, and the same transform into `request.pwd`. Since `pwd` is never reassigned, it is only noise. A reader might also think a trim or other normalisation happens between the two names.

I'll use `secret` directly in both files and change them together, since the comments say the two screens must send the password in the same form. The checks, message text and hash call stay identical, so requests are unchanged. A test should confirm that lengths 5 and 13 are rejected, 6 and 12 are accepted, and the password field is the lowercased MD5 of the input on both screens.